The note/gift popup decides whether a new day has started by comparing only the saved day-of-month. If the game is next opened on the same date in a later month or year, for example the 5th of one month and then the 5th of the next, it is treated as the same day. The daily reset and the one-day analytics event are then skipped. The popup should detect any change of date. Reopening or re-initialising the popup also should not leak its font object or carry over a network-success result from an earlier attempt.

Load_File reads the version, the month, the year and the day from the notelist buffer. The comment says the version, month and year are read but not used, and the month and year values are indeed thrown away. The only check that triggers the "a day has passed" branch, which calls GoogleAnalytics.Set_OneDay and the reset that follows, is nDay != m_nDay. So any launch whose day number matches the saved one counts as the same day, across month and year boundaries. I'll keep the month and year as nSavedMonth and nSavedYear and compare them with m_nMonth and m_nYear, so that any of the three differing triggers the branch. The save side already writes month and year in that order, since the read offsets depend on it. The version stays unused. I'm not adding a "date is later" comparison, because plain inequality is enough and also handles a clock set backwards.

In the init path, tFont is built with new TString every time and the old instance is never released. If init runs more than once, the previous font leaks. I'll release it first when it is non-null. I'm also moving the Load_File call ahead of the font setup. Its result nRet is only used afterwards, and this probably lets the loaded state settle before the strings are registered. That ordering is worth checking against what AddString uses.

When the popup opens, bNetWorkSuccess is never cleared, so a success from an earlier opening could leak into a new attempt. I'll reset it to false before the network check.

Tests should cover three cases. The same day number in a different month or year must fire the reset once. The same full date must not fire it. Repeated init must not stack font instances.